The bank screen handlers cast generated view-binding fields back to their own view types, such as AAChartView, TextView and EditText, before using them. These casts are noise that hides intent and clutters imports. The handlers should use the binding fields directly with unchanged behaviour.

In BankChartCallback, once the chart model is built, I cast binding.chart to AAChartView before calling aa_drawChartWithChartModel. That cast is the only reason the AAChartView import exists in this file. BankClickListener does the same thing. It casts bankChart to AAChartView, chartToggleText to TextView and colorInput to EditText. The binding fields are probably already typed as those views, so the casts add nothing. I still need to check the binding classes to confirm the declared field types. If any field is declared more loosely, dropping its cast would fail to compile instead of changing behaviour.

My plan is to delete the casts and call the methods on the fields directly. I will remove the imports that become unused: AAChartView here, and EditText and TextView in the listener. I will leave the null checks on the binding, the hideChartAndSummary path and the preference writes exactly as they are. For tests, drawing the chart should still happen when data is present. The chart toggle should still flip visibility, the toggle text and the showBankChart preference. Invalid colour input should still return early.